The tag input popup keeps its video in a field and constructor parameter called `argumentModel`. The name says nothing about what the object holds, which is a `VideoInfo` used to pre-fill the text box. The same vague name shows up wherever the popup is built and in other view code. Rename it so the code reads clearly. The popup's behaviour must not change.

`TagInputPopup` takes a `VideoInfo` through its constructor and stores it in the public field `argumentModel`. When that object is non-null, the popup pre-fills the input. For video type 1 it uses only the name followed by a space. For every other type it uses the name, the title, and a trailing space. It then places the cursor after that text. The name `argumentModel` is probably a leftover that hides what the object is, and it matches the same unclear naming in `VideoSettingsPopup` and in the data-binding classes.

I'll rename both the field and the constructor parameter to `videoInfo`. A getter or a wrapper would keep the old vague name around, so renaming is the better choice. Because the field is public, every reference outside the class has to move as well. `VideoSettingsPopup` reads `argumentModel` for its favorite, tag and share actions and passes it into `new TagInputPopup(...)`, so it needs the same rename. Any other callers in the project still need checking. Nothing should change in behaviour, including the null guard and the type-1 branch. A test should confirm that type 1 pre-fills the name plus a space, that other types pre-fill name, space, title and space, and that a null video leaves the input empty.